The request base class declares its response handler with an unclear single-letter type, while the HTTP utilities and other requests use the library's AsyncHttpResponseHandler or a different short name. This makes the code hard to read and the handler types hard to match across files. Every request path should use the library's named handler type, with behaviour unchanged.

StructBase builds a ResponseHandler per request, tagged with mRequestId, sets synchronous mode when it is off the main looper, and passes it to doRequest. The handler variable, the doRequest parameter and ResponseHandler's superclass are all typed as com.a.a.a.h. Other places type handlers as com.b.a.a.h, and HttpSender.send takes com.a.a.a.w for params. Nobody can tell from these names what the types are or whether they agree, and the code only holds together if they resolve to the same handler class. Naming AsyncHttpResponseHandler everywhere, and RequestParams for the params, makes the contract readable and lets the compiler check that the types line up. I'm only renaming types, not changing any logic.

doRequest is protected and overridden. StructAddCommentReply overrides it with the short names and calls w.a for params, so it has to move to AsyncHttpResponseHandler and RequestParams.put in the same step. HttpSender.send, AsyncHttpUtil's get, getById and postById, JsonRequest and JsonResponseHandler have to follow too. Any other subclass overriding doRequest still needs a look. The @Override annotations will flag any I miss. The check that matters is that everything compiles and that a request still reaches its own ResponseHandler by id, in both sync and async mode.